The coroutine body that flips the `canGoNext` flag to true refers to its coroutine, function, state and `Unit` types through local package names such as `app.job`, `continuations`, `state` and `stdlib`, and uses `Continuation2` and `Unit2` where the standard types are meant. Its sibling coroutine bodies in the same package are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. This one should do the same so it links against the actual libraries and fits in with its neighbours. Its behaviour should stay exactly as it is: set the flag to true and return `Unit`.

Today `EnableFlagSuspend` extends `SuspendLambda` and implements `Function2`. Its `create` returns a fresh instance that holds the same `$canGoNext$delegate`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, sets the `MutableState` to `Boolean.TRUE` and returns `Unit2.INSTANCE`. The logic is fine. The problem is that every type it depends on is imported from local package names that do not match the libraries the project really uses.

The neighbouring coroutine bodies `BillingPriceLoader`, `LeaderboardSettingCollector` and `BillingDiscountCoroutine` are switching to the real types. Those are `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I will use the same mapping here so the package is consistent.

The fix is to repoint the imports and rename `Continuation2` to `Continuation` and `Unit2` to `Unit` in the constructor, `create`, `invoke` and the return of `invokeSuspend`. I could keep local aliases or wrappers instead, but that would leave this class as the only outlier. Plain imports of the real types are simpler.

Some names stay as they are: the parameter names like `continuation2`, the stale `// functions.Function2` comment, and the `CoroutineSingletons` import, which may now be unused. The body never suspends, so no state-machine labels are affected. The `super(2, …)` arity is unchanged.

Callers that construct `EnableFlagSuspend` probably pass a continuation of the old type and still need a look. A test should launch the lambda on a scope with a `MutableState` set to false, then check that the state becomes true and that `invoke` returns `Unit.INSTANCE`. It should also check that `create` yields a new instance sharing the same state object.